The binding classes call a project-local TextBindingAdapters.setText, imported from different packages in different files (adapters, binding, bindingadapters, app.adapters). Point these binding classes at the standard data-binding text adapter instead. That way text binding behaves the same everywhere and the duplicate helpers can be dropped.

In PriceItemBinding, executeBindings sets the price and title text through TextBindingAdapters.setText, imported from the adapters package. That is one of several copies of the same helper. Other binding classes import it from binding, bindingadapters or app.adapters. ColorUtils2.convertColorToDrawable is scattered in the same way, while the IdRes/ColorRes holders all come from app.binding3. The androidx.databinding.adapters library already ships TextViewBindingAdapter.setText with the same call shape, a TextView plus a CharSequence. Swapping the import and the two call sites is enough here. The image-badge call through ViewBindingAdapters and the isVisible calls stay as they are.

I am not writing yet another shared wrapper, because the library adapter is the canonical one and needs no upkeep. The same swap goes into the sibling bindings, along with Converters for colour drawables and R.id/R.color for the id and colour holders. One edge case is a null modelPriceText or modelTitle. The library setter probably treats null as empty text, but I still need to check that it matches the old helper. A test should bind null and non-null model text and check the TextView contents.